In saveAwardMessage, the local names jobjCongratuate and jharrTemp are misspelled or cryptic, so the code is hard to read next to the "Congratulate" and "Templates" keys. They should get plain names that match those keys, with behaviour left exactly as it is. This is part of a wider naming cleanup.

saveAwardMessage reads the "meta" object, then "Congratulate", then its "Templates" array. It flattens the array to a comma-separated string by stripping quotes and square brackets and stores the result with setAwardMessage. Any failure is logged through FileLog. The locals jobjCongratuate, with its misspelling, and jharrTemp, an unclear abbreviation, say little about what they hold. I am renaming them to congratulate and templates so they match the JSON keys they come from. The same cleanup runs through other files, for example isDevScreenSchotEnableMode becoming isDevScreenshotModeEnabled, and those call sites are handled separately.

This is a rename only. The flattening keeps its known limits, which the existing comment already describes: quotes or brackets inside a template are dropped, and a comma inside a template cannot be told apart from a separator. Changing that would alter what is stored, so it is out of scope here. A check should pin that the stored award message for a sample templates array is unchanged, and a compile is enough to confirm no stale references remain.